The exercise list adapter's font-change handling does not follow its list. Once the adapter has been detached from a list and later attached again, it probably stops getting font updates, and while the list sits off screen without a window it may still react to them. It should get font updates exactly when its list is attached and visible in a window, and get each update once.

Today onDetachedFromRecyclerView removes the adapter from FontChangeDispatcher and clears recyclerView. onAttachedToRecyclerView only stores the list and never registers with the dispatcher. Registration probably happens once somewhere else, such as at construction, which I still need to check. If so, a second attach after a detach never registers again. Also, nothing reacts when the list leaves its window, for example when its screen's view is torn down while the adapter lives on. So the adapter either misses updates or handles them for rows that are not on screen.

I will register in onAttachedToRecyclerView and also hang a View.OnAttachStateChangeListener on the RecyclerView. It registers again on window attach and unregisters on window detach. Each registration first removes the adapter, because the dispatcher may allow duplicates and both paths can fire in a row. In onDetachedFromRecyclerView I must also remove the window listener, or an old list could later register the adapter again. If some other place registers the adapter once, it should probably go. Tests should pin down three cases: after window detach, a font change reaches no one; after a new attach, it arrives once; after the adapter is swapped out, nothing arrives.